When I rebuild the varinc file from a column map that includes multi-answer or grid items, named like hobbies.2 or rating.1, the file has no question line for those variables. Plain variables such as remarks still come out correctly. The rebuilt varinc should carry the question text of every variable in the map, including multi and grid ones, so that the file describes the whole questionnaire.

Rebuilding the varinc from the uploaded column map already produces a correct column line for plain text variables, for example "remarks 5-44 text" from a "remarks 5 40" entry. The trouble is with entries whose names carry a dotted item suffix. My guess is that the rebuild looks up the question using the column name exactly as written. A name like hobbies.2 or rating.1 then matches no question, and the question line is silently skipped. The fix is to take the base variable name, everything before the dot, and look up the question under that name. Each multi or grid variable should emit its question once, not once per column, because a real map usually lists several items of the same variable. Names with no dot must keep working as they do now. I still need to check how the rebuild currently handles question lines for plain variables, so that the new output matches that form.

The existing test's file upload carries only "remarks 5 255". I'll change the uploaded map to include hobbies.2, rating.1 and "remarks 5 40". The editcolmap check then looks for "remarks 5 40</textarea>" on the last line of the textarea, and the varinc check expects "remarks 5-44 text". I'll add assertions that the varinc contains, each at the start of a line, hobbies "Which hobbies do you have?" and rating "How do you rate ...?". That pins down both that the base name is used and that the question text is included.